The example walkthrough covers the storage enchantment but says nothing about the Teleport enchantment. A reader has no runnable demonstration of what a right-click with a Teleport-enchanted item does. The example should show the player aiming at a point, right-clicking with the teleport item, and printing the player's position before and after, so the behaviour can be seen end to end.

The example's main flow gives enchanted items to the player with the `enchanted` helper and then drives them through `minecraft.rightClick`. The last step opens the storage container again, prints the slots read from the item and closes the screen. After that the flow stops, so Teleport has no demonstration. I want a short section at the end that follows the same pattern. It gives slot 0 an item enchanted with "ssench:teleport" at level 1. It sets `minecraft.field_71476_x` to a `RayTraceResult` at a fixed `Vec3d(12.5, 70.0, -3.5)`, which stands in for the point the client is looking at, since the example cannot aim a real crosshair. Then it right-clicks with the main hand and prints `posX`, `posY` and `posZ` of `minecraft.connection.player` both before and after.

I read the position from `connection.player` because that is the object the rest of the example already inspects. Holding the `PlayerEntity` in a local variable keeps the two print lines readable and needs imports for `PlayerEntity`, `RayTraceResult` and `Vec3d`. I use the same target point as the new tests, so the printed "after" line should match what they assert. The example only prints and asserts nothing. Pinning down behaviour belongs in the tests: single-player, the remote-client path that sends a teleport message, the disabled-config case and enchanted books. The example just needs to run cleanly after the storage screen is closed.